When a frozen topping falls off the bottom of the screen, the poison later generated into its freed object slot shows up already frozen, because it inherits the old object's frost level. Poison should always appear unfrozen, whichever slot it reuses.

Objects live in parallel per-slot arrays. When an olive with frost level 2 falls past the bottom, updateObjects frees its slot, setting objectX to NONE. generatePoison then takes over a free slot, and in the branch that turns it into poison it sets objectType to OBJ_POISON, resets objectFrame and recomputes objectW and objectH. It never touches objectFrostLevel, so the stale value from the fallen topping carries over. I'll reset objectFrostLevel to 0 next to the objectFrame reset. Clearing frost when a slot is freed would also work, but other code may read frost after removal, and the generator is where the rest of the slot state is re-established anyway.

The test places a frozen olive at slot 0 below the screen, gives it downward speed and runs updateObjects. It asserts the slot is free, then calls generatePoison. The last two asserts check that slot 0 now holds OBJ_POISON and that its frost level is 0.